The backup test for an estimate on a drawn measurement (one with no PDF report, carried as a session file in the .ird's Sessions/) checks that the fixed deposit and payment titles survive the round trip. It never checks that the estimate's grand total comes back the same. The other backup test already pins the total. This case should too, so that a restore that quietly changes prices on a digitally measured estimate fails the test. The class description should also say that this estimate comes back with its total.

Today the first test, estimateGoesThroughTheCloudBackupAndComesBackWithItsTotal, saves a unit map (1 to "SQ", 2 to "EA") through CatalogProvider.saveUnits, the way a catalog download keeps them, and then compares totals. The second test, drawnMeasurementGoesAsASessionFileAndAFixedDepositKeepsItsPrice, opens the priced estimate and clears the PDF path so the measurement counts as drawn. It then sets a payment plan with a fixed deposit, backs up and restores. After that it only asserts the three payments: their titles and the 25 percent middle share. The grand total is never compared, so a restore that loses prices or quantities on a session-file estimate would go unnoticed.

I'll record calc.calcGrandTotal(0) right after savePart(91, plan) and before releaseResources. After the restore, once the estimate is reopened from getEstimateIds(restored), I'll assert the same value with a 1e-6 tolerance. Recording the total after the plan is saved means the reference value includes whatever the plan contributes, so both sides are computed from the same state.

The total probably depends on the units the catalog knows. The second test never saves them, so its total might not mean the same thing as in the first test. It could also come out differently depending on whether the restore brings units along. I'd rather both tests start from the same catalog state. Copying the four lines of unit setup into the second test is one option, but a small private helper, saveUnits, called at the top of both tests, keeps them from drifting apart. The first test then just calls the helper where it used to build the map inline.

The class Javadoc should mention that the drawn-measurement estimate comes back into the customer's folder with its total. What the test needs to pin down is equality of the grand total before backup and after restore for an estimate with no PDF path and a fixed deposit. The existing payment assertions stay as they are. No production code changes.